The thumbnail update adapter for the ThumbnailFiles table is written against opaque names: a base class called c_2, overrides called d() and m(), and single-letter binder calls such as b, f, u and h. Nobody can tell at a glance which call binds a null, a long, a string or a blob, and the compiler cannot confirm that the overrides match Room's real contract. The adapter should read in Room's own public vocabulary, consistent with the neighbouring RecentFiles adapters. The SQL, parameter order and bound values must stay exactly as they are.

Right now ThumbnailUpdateAdapter extends androidx.room.c_2. Its d() returns an "UPDATE OR ABORT `ThumbnailFiles` SET ... WHERE `id` = ?" statement with thirteen placeholders. Its m(J0.h_2, Object) casts the item to ThumbnailDBEntity and fills those placeholders. From the pattern of use, b(i) is the null branch, f binds the id and the int/long fields, u binds the string fields, and h binds the thumbnail byte array. The behaviour looks right. The problem is that every name here is unclear. Whoever reads it has to infer the meaning of each letter from context, and the class comment has to explain d() and m() in prose.

What I want is for the class to extend Room's EntityDeletionOrUpdateAdapter<Object>. d() becomes createQuery(), and m() becomes bind(SupportSQLiteStatement, Object). The binder calls map directly: b to bindNull, f to bindLong, u to bindString, h to bindBlob. With the real base type, the @Override annotations are checked against the actual abstract methods. A wrong signature then fails to compile instead of quietly becoming an unrelated method.

I could keep c_2 as a thin intermediate class, or leave the short names in place and only add comments. Both keep the confusion alive and still tie the code to a type whose meaning is unclear. Switching straight to the public Room types is the smaller and clearer change. The sibling classes RecentFilesStatement and RecentFilesInsertAdapter are moving to the same base and bind() signature, and PathQuery is moving onto SharedSQLiteStatement with createQuery(). Doing this adapter the same way keeps them uniform. The type parameter stays Object so the existing cast and the constructor signature need no change. The odd-looking converter read from this.dao.deleteAdapter is outside this rename, so I leave it as is.

The edge cases are about keeping values identical. A null id has to produce bindNull at both index 1 and index 13, and the early return after bindNull(13) has to stay. The eight nullable fields, id and the seven strings, keep their if/else branches. page, word and lastModified are still bound unconditionally with bindLong at 9, 10 and 11. The bitmap-to-bytes conversion stays untouched, and a null result still binds null at 12 rather than an empty blob. The query string must not change by a character, including the OR ABORT clause. The Javadoc that refers to d() and m() needs to say createQuery() and bind() so it stays true.

Beyond this file, the sibling adapters above are being converted alongside it, and any remaining callers or subclasses that still reference c_2, X0.H_2, d(), m() or J0.h_2 probably need the same treatment. That still needs a look across the project. I also need the androidx.room and androidx.sqlite imports added here.

A test should hand bind() a recording fake SupportSQLiteStatement and assert the exact sequence of calls. One case uses a fully populated entity: a long at 1 and 13, strings at 2 to 8, longs at 9 to 11 and a blob at 12. Another uses an all-null entity: nulls at 1 to 8, 12 and 13, with 9 to 11 still bound as longs. A separate assertion should pin createQuery() to the current SQL text.